The live-jobs tests copy the same long steps twice. One is searching the shelf's catalog from "My product" and picking a product's row on the search page. The other is publishing a picked video with a product attached from the shelf. The shop test and the short-video product test each spell these out line by line. The second test also repeats the whole publish sequence because the existing publish helper cannot attach a product. I want both flows written once and shared, so that a change to the search screen or the publish form's product sheet is fixed in one place.

Today the shop test, after opening "My product" through shopMenu and checking that it landed on ProductListActivity, does the catalog search by hand. It clicks searchButton and then searchEt, finds the shown searchEt in the decor view, and sets the text. It fires IME_ACTION_SEARCH, advances two steps, and takes the last child of rootView as the search page lying over the shelf, then looks up the product's row there. The later test that puts "Signed poster" on a short video repeats exactly those steps with "poster". Then it calls pickVideo itself, opens the product sheet via containerView, idles the main looper, and taps the row and confirmAddBtn in the latest dialog. After that it types the title and content, clicks publishVideoBtn, and advances four steps. That is the body of the public publish(s, title) helper plus the product-sheet part in the middle.

The duplication exists because publish has no way to add a product, and because the search steps were never pulled out. Each time the publish flow or the search page changes, two or more places have to be kept in sync. The copy inside the poster test has not drifted: it types "Trying on the tour shirt" as content, the same as the publish helper.

I'll add a static search(s, a, query, product) that does the search and returns the row on the topmost page of rootView. Returning the row, not tapping anything, lets the shop test check its text for "19.90" and "Merch Corner" and tap addProductBtn itself. The poster test can tap addProductBtn on the returned row directly. For publishing, I'll overload publish with a third product argument. The existing two-argument public version delegates with null, so its current callers keep the same behaviour. When product is non-null, the sheet steps run after pickVideo and before the title is typed, in the same order the poster test uses now. I'm keeping the new overload package-private, since only this test class needs it. I prefer this over a separate publishWithProduct, because the flow is the same with one optional step.

One edge is the Screens instance. The poster test currently reassigns s to a new home(...) before publishing. With the helper I pass home("13800000002") straight into publish and leave s pointing at the older screen for a moment. That is fine because the next line reassigns s to a fresh home anyway. The publish helper returns the Activity, and the poster test ignores it, as the hand-written version effectively did by reassigning a later.

search relies on the row lookup throwing or failing when the product isn't found. That matches current behaviour, so no new null handling is needed. The sheet lookup depends on ShadowDialog.getLatestDialog being the product sheet after idling the looper. That assumption is unchanged and now lives in one spot.

No new test is needed. The point is that the shop test and the poster test still pass with the same assertions: the price and shop name on the search row, the checked checkbox and the count label in the shop test, and whatever the poster test verifies later in the short-video list. Callers of the two-argument publish should behave identically.